The Space screen code is hard to read because it leans on one- and three-letter names. The delete-result callback and the result triple use n, f and s. The category loop and the category builder use cat, the review selection is sel, the palette parameter is p, and the header content keeps the bytes already on the computer in a field called old. A reader has to trace each use to learn what it holds. The names should say what they carry: removed, freed and skipped counts, a category, a selection, a palette, and the on-computer total. Behaviour must not change.

SpaceScreen wires rememberSafeDelete to a lambda that takes n, f and s. It clears working and hands those on to spaceDeleteDone. That function packs them into a Triple on the result state and bumps the reload counter. Later, result is destructured back into n, f and s for SpaceRemovedItem. spaceCategories takes a BrandPalette named p and defines a local helper cat. The categories loop also destructures each pair into cat. confirmReview and the ReviewDialog callback call the chosen items sel. SpaceHeaderContent stores the on-computer byte count as old and passes old.value to StorageBar. None of this is wrong, but every single-letter name forces a reader to check the call site or the SpaceRemovedItem argument order to learn the meaning. The name old is misleading: the value comes from onComputer, not from an older snapshot.

The fix is a pure rename. I'll use removed, freed, skipped for the triple, category for both the helper and the loop variable, selection for the chosen items, palette for the BrandPalette, and onComputer for the header field. That last name matches the onComputer value SpaceScreen already passes to SpaceHeaderItem. The same palette name is already used for SpaceNoAccessItem and SpaceDeleteItem in this file, so the palette rename brings spaceCategories in line with its neighbours. I'm doing the same kind of tidy-up in the onboarding illustrations, in FreeUpHost's callback and load, and in SpaceDeleteItem, whose title becomes status. These files are consistent enough to handle together.

I could have introduced a small data class for the delete result instead of a Triple. That would make destructuring self-documenting. But the result state is typed through R.c0_2, and FreeUpHost consumes the same three-argument callback shape. Changing the carrier type would reach into SafeDelete's contract and into other screens, which is more than a naming tidy-up should risk. Renaming the destructured components gets most of the clarity with no change in types.

Renaming the local helper to category puts it next to a Category type and inside a function whose loop variable in another scope is also category. Inside spaceCategories there's no loop, so the helper name doesn't clash. Kotlin resolves category(...) as the local function, and Category(...) stays the constructor because of the case difference. In SpaceScreen, the loop variable category shadows nothing relevant, since the helper is local to spaceCategories. Destructuring a Triple is positional, so the new names have to keep the removed, freed, skipped order. Otherwise the labels would lie about the values. I'll check that SpaceRemovedItem's parameters really are count, context, bytes and skipped in that order. The call passes removed, ctx, freed, skipped.

spaceDeleteDone and confirmReview are internal, and SpaceHeaderContent's constructor is internal. A rename of positional parameters doesn't break positional callers. Any caller or test using named arguments (n =, sel =, old =) would need updating, so I'll search the module for those. The private field rename in SpaceHeaderContent has no effect outside the class.

A test doesn't need new behaviour, but a small unit test on spaceDeleteDone is worth having. It should confirm the triple holds removed, freed and skipped in that order and that reload's intValue goes up by one. A second test on confirmReview should check that review and result go null, working goes true, and the SafeDelete receives exactly the selection passed in. Beyond that, compiling and running the existing screen tests should show nothing moved.